Interstitial ads currently come only from Google AdMob. When we switch AdMob off through remote settings, for example for users where it does not fill, interstitials stop entirely. The picker's own comment already lists Tapsell as a provider, but nothing behind it exists. I want Tapsell to serve the same interstitials (exit, switch and so on) whenever AdMob is off and Tapsell's remote switch (`TapsellControl1`) is on. It should keep the same wait dialog, the same analytics events, the same spacing since the last shown ad, and the same listener callbacks. That keeps ad revenue without an app update.

Today `pickAdType` returns `AD_GoogleAdMob` when the remote int `GoogleAdMobControl` is 1, which is its default, and `AD_DISABLE` otherwise. Its Javadoc still mentions Tapsell and AppBrain, but the code never returns them. The rest of the class assumes one provider. `loadAd2` returns unless the type is AdMob. `isAdAvailable` checks only `loadedAd`. `showWaitDialog` takes `loadedAd`, clears it, and after the dialog hangs a `FullScreenContentCallback` on it. So when AdMob is turned off, interstitials disappear.

I'll add a second branch in `pickAdType`. After the AdMob check, return `AD_TapSell` when `TapsellControl1` is 1, with a default of 0. AdMob keeps priority, and Tapsell stays opt-in from the server. I'll update the Javadoc to say AdMob first, then Tapsell.

Tapsell hands back an ad id string rather than an ad object, so I'll keep it in its own field, `tapsellAdId`, next to `loadedAd`. Wrapping both providers behind an interface is the alternative. It would be cleaner for a third provider, but for two it adds more machinery than a null check. `isAdAvailable` becomes "either field is set". `loadAd2` now guards on `isAdAvailable()` instead of `loadedAd != null`, so a pending Tapsell ad isn't requested twice. I'll move `++loadGeneration` ahead of the branch so both paths share the stale-callback check.

In the Tapsell request, `onAdAvailable` ignores callbacks from an older generation. Otherwise it clears `loading`, stores the id, logs `preloadEvent`, and calls `onAdLoaded2(0)`. `onError` only clears `loading`, and only for the current generation.

In `showWaitDialog`, I'll capture both the AdMob ad and the Tapsell id before clearing them. That way a second call can't reuse the same ad. The "nothing loaded" check becomes `!isAdAvailable()`. After the wait dialog, and after the `isFinishing` check, a Tapsell id goes to `Tapsell.showAd` with the zone and returns early. In that path, `onOpened` logs `showEvent` and forwards `onAdOpened`, and `onClosed` stamps `lastShownTime` and forwards `onAdDismissed`. Setting `lastShownTime` on close keeps `isTimeValidToDisplay` spacing correct for Tapsell too. The AdMob path is unchanged.

Edge cases:
- Both fields can't be filled at once, because `loadAd2` refuses while either is set. The Tapsell check runs first only as a tie-break.
- A late `onAdAvailable` after the generation has moved on is dropped. Without that, an ad could land after the activity state was reset.
- On `onError` I don't notify the listener. Whether callers expect a failure callback at load time, as the AdMob branch may give, still needs a look.
- The zone id is a placeholder constant for now and must be filled before release.

Other work is probably needed outside this class:
- The Tapsell SDK dependency in the build.
- Tapsell initialisation with the app key, probably in the `Application` class. Where that belongs needs checking.
- A test double of the `ir.tapsell.sdk` classes for Robolectric, similar to whatever fake backs `MobileAds.setLoadsFail` in the tests.

For tests, I'd reuse the helpers in `AdsTest` and set the remote values through its `remote` method: `GoogleAdMobControl` to 0 and `TapsellControl1` to 1. The test should pin down:
- the exit or switch flow shows the `ProgressDialog` and then the Tapsell ad;
- closing it finishes or navigates as with AdMob;
- `lastShownTime` moves forward.

A second case should confirm that with both switches off nothing loads and `onAdFailed` fires. With both on, AdMob still wins.